In the custom AC screen, opening the button editor leaves the AC list fragment visible underneath it, because the hide never takes effect. Going back from the editor should show the list again with the title bar buttons restored, instead of leaving them hidden.

Right now the code adds mRMCustomAcBtnEditFragment to ac_body_layout and commits. Only after that does it call hide(mCustomAcFragment) on the same FragmentTransaction. A transaction that has already been committed does not take further operations into effect, so the list is never hidden. My fix is to put the hide before the add, so both go into one commit. The transaction is on the back stack, so popping it reverses both operations: the editor goes away and the list shows again. I prefer that to a separate hide transaction, which would need its own back-stack handling.

There is a second problem. When back() pops with a non-zero back stack count, it calls showCustomAcFragment, but the title buttons stay GONE. That is because setBackVisibility and setRightVisibility were set to GONE when the editor opened. So after showing the list, I call mCustomAcFragment.initView(). That reloads the list and reports its size, which should restore the buttons; I still need to confirm that callback actually sets them visible.

A test should check three things:
- Opening the editor hides the list.
- Pressing back shows the list again.
- Pressing back also brings the back and right title buttons back.